The device list view model no longer compiles against the Kotlin versions of the classes it uses. Its interface now declares isCableRequired and isNoHardwareRequired as properties, not methods. The device model exposes its identifier as id. Device list conversion is an extension on the result type. The view model needs to match these signatures while behaving as it does today.

Today DeviceListActivityViewModel overrides isCableRequired() and isNoHardwareRequired() as functions. The first calls the isCableRequired(lastSelectedDevices) overload. The second reads getHardwareBuckets().isNoHardwareRequired. The interface now declares both as Boolean properties, the way isOnlyUploaderDevices already is. So I turn each into a val with a getter that keeps the same body. I do not cache the value: lastSelectedDevices is a lateinit that changes with selection, and the hardware buckets depend on the current state, so the value has to be computed on every read. The isCableRequired property and the isCableRequired(list) overload share a name. Kotlin allows a property and a function with the same name, so I can keep the helper.

Two call sites also follow the migrated APIs. When building the result intent, the "guids" extra maps selectedDevices through it.guid, which becomes it.id. It should still be one entry per selected device, in selection order, as a String? array. In onSuccess, the static toDeviceList(result, context) becomes result.toDeviceList(context). The null case keeps the previous deviceList, and pages are still told to update. Callers of the two former methods probably need updating too, except any Java code that called isCableRequired(). The generated getter keeps the name isCableRequired(), so those Java call sites still work. A test should check that the guids extra lists device ids in selection order. It should also check that both properties reflect the current selection each time they are read.